The SSO login request always goes to hard-coded production smart-login URLs, one for version 1 and one for every other version. There is no way to point it at a different sign-in server. That blocks testing against staging or a mock server. The endpoints should be configurable while keeping the current defaults.

Right now getRedirectLocation in SsoLoginParams builds its request from string literals inside the method. It starts from the v2 slogin URL and switches to the v1 URL only when loginVersion is exactly 1, so any other value falls back to v2. Because the URLs live inside the method body, nothing outside the class can redirect the call, and a test that wants a local or mock server has no seam to use.

I'll move both URLs into public static mutable fields on the class, default them to the current values, and have the method read those fields. Production behaviour stays unchanged. I'm choosing this over adding a constructor parameter because callers construct SsoLoginParams in several places, probably, and those call sites would all need to change. Static mutable state is global, so tests have to restore the defaults afterwards. The version selection logic stays as it is. A test should override both fields and check that version 1 hits the v1 override and that other versions hit the v2 one. Callers in other files that want overrides still need a look.